A player holding fewer than 25 coins sees no unlock hint for level 1. The level select screen and the tenth-spin popup should tell them that level 1 unlocks at 25 coins. They should also show the level 1 frame image. Today the hints only cover higher thresholds, such as 75 coins, so new players get no guidance toward the first unlock.

Right now the tests check only the coin total on the level select screen. The tenth-spin popup test holds 30 coins and expects "Unlock me with 75 coins!". That suggests the unlock-hint logic starts at the next tier and has no case for a balance under the first threshold. With 20 coins, txtunclocklevel should read "UNLOCK LEVEL 1 AT 25 COINS". The ifram0 ImageView should hold a drawable, not stay empty. The popup should say "Unlock me with 25 coins!". I would rather add a proper lowest tier to the existing threshold logic than special-case a zero balance, so the text and image pick stays in one place.

For the tests, LevelsTest gets a levelsWithCoins(20) check on both the hint text and the frame drawable. CoinsTest first spins at 20 coins and asserts the 25-coin popup text. It then switches to 30 coins and still expects the 75-coin text, so the upper tiers keep working. Because the popup now plays twice, the popupPlays counts rise to 2. The later spin at 251 coins should still reuse the same dialog.